Our Umeng analytics calls go through a class with an unclear, non-descriptive name (com.umeng.a.c) instead of the SDK's documented event API. This is brittle and hard to read. Every tracked click should report through the public API, with the same event IDs and labels as today.

In XHomeFragment2, the click handler on the floating top-ad strip opens the detail view. It then calls c.a with DashouApplication.context, the event ID "Boutique_game" and the label "悬浮框--" plus the ad title. The class and method names say nothing about what they do. Probably nothing guarantees they stay the same across SDK updates, so an upgrade could break the build or quietly stop reporting. Umeng's public entry point for custom events is MobclickAgent.onEvent, which takes the same context, event ID and label. I'm switching to it without changing the arguments, so the existing dashboards keep receiving identical events.

The same call pattern appears across the project: XHomeFragment, XHomeAdapter, HorizontalPagerAdapter, NewsAdapter, XMallUserAdapter, XMyCommentListAdapter, and XMyReplyAdapter, which uses the fully qualified name inline. All of them need the same swap, and I still need to search for any remaining com.umeng.a references. A check should confirm two things. First, that tapping the floating strip still sends "Boutique_game" with the "悬浮框--"+title label. Second, that the project builds with no import of the old class.